The creative tab registration test reads from the registries and the tab in ways that do not match the Minecraft and Fabric API the project now builds against. It looks up the tab and items by id with a plain get, and reads the icon through getIconItem. The test should keep proving the same facts through calls that this API provides: the tab and items are registered under the expected ids, they have readable names, the listed contents are correct, and the tab's icon is the ruby.

Today the test builds a DuskCreativeTab for "tabmod"/"items" and fetches the registered tab back with BuiltInRegistries.CREATIVE_MODE_TAB.get(id), then asserts it is the same object as tab.get(). The sword and the loose item are checked the same way through BuiltInRegistries.ITEM.get, and the icon is read with registeredTab.getIconItem().item(). The fix is to read each mapping from the object side. I take the tab straight from tab.get() and assert that CREATIVE_MODE_TAB.getKey returns the tabmod:items id. Each item gets the same treatment with ITEM.getKey. That still proves the object sits under the expected id. Looking up by id would also work, but the return type of get(Identifier) probably differs in the API in use, and getKey gives a plain Identifier to compare. The icon is read through the tab's icon supplier, icon().get().item(). This also checks that the supplier resolves after the items are registered.

The title key "creativeTab.tabmod.items" stays as it is. So do the lang names "Ruby Sword" and "Loose" and the check that getDisplayItems equals ruby then sword, with the loose item left out. Because the test registers under fixed ids in shared static registries, I need to confirm that no other test reuses the "tabmod" ids. The new ExampleMod and DataGenTest code also registers items and tabs, so whether any of them share ids is worth a look.